The tap and click listeners in the activity callback package extend a local in-house base class. They should extend ButterKnife's own debouncing click listener instead. That way these forwarders match what the ButterKnife view bindings expect, and the custom base no longer has to be kept.

Each listener in app.ui.activity.callback, such as MessageTapListener, holds only the activity and forwards clicks to the activity's onClick. The binding argument is accepted but ignored. Today they all extend view.click.BaseClickListener. I want them to extend butterknife.internal.DebouncingOnClickListener, which the ButterKnife-style *_ViewBinding classes probably rely on. Switching the superclass and the import in every listener is more consistent than keeping the local base class as a wrapper. I'm assuming the new base still lets the subclasses override the click callback. I need to check that its abstract method name and signature match what these classes override now. If BaseClickListener used a different hook, each override has to change too.

The same edit goes into every sibling listener for Search, Type, Cart, Banner and Message. After that, BaseClickListener may have no users left, so I should look at whether it can be removed. The debouncing behaviour may differ from the old base. A test should check that one tap still reaches activity.onClick with the same view, and that rapid double taps are collapsed as expected.